When the certificate viewer is launched from Chrome, the host answers "0" as soon as rundll32 has been spawned, without waiting for it. The native host may then exit, so the viewer's lifetime is not tied to the host's reply. In Chrome mode the host should only reply once the viewer has finished with the certificate file, and the test should show this.

Today the viewCertificate branch in SignArtApplet writes the encoded certificate to a file and calls Runtime.exec for "rundll32.exe cryptext.dll,CryptExtOpenCER" plus the path. It drops the returned Process and returns "0" at once. Under Chrome the host probably exits soon after it replies, so nothing ties the viewer's life to the host. The ChromeHostTest copes with that by having its fake rundll32 write to a ".part" file and rename it, then polling for up to 50 × 100 ms. I keep the Process and call waitFor only when browserType is CHROME. Other browser modes keep the current fire-and-return behaviour, since the applet host stays alive there.

The test needs to prove the wait, not work around its absence. The fake viewer first sleeps 1 second, then copies its second argument into viewed and appends the first argument. I drop the rename and the polling loop, and assert that p.waitFor(30, TimeUnit.SECONDS) returns true. The file should then already hold the base64 of "alice" followed by "cryptext.dll,CryptExtOpenCER". If the host stopped waiting, the sleep means the read would probably fail.